The shopping cart screen drives its empty/error state view with bare numbers: 3 for the empty-cart state and 5 for the network-failure state, both when showing the state and when handling taps on it. These magic numbers are hard to read and can silently drift from what the state view actually means by them. The cart should refer to those states by name, with no change in behaviour.

Right now `dataEmpty` calls `mState_no_view.setStateShow(3)`, `onNetFailed` calls `setStateShow(5)`, and the type listener switches on `case 3` (send the bottom bar to tab 0) and `case 5` (call `shopCardPresenter.getDataToServer` again). A comment explains what the numbers mean. That is the only link between the two places and `NetAndDataStateView`. If the view ever renumbers its states, this fragment keeps compiling and shows or handles the wrong state.

`NetAndDataStateView` already has named constants for these states, `SHOPPING_CAR_GO` and `REREQUEST_DATA_NOW`. I want to confirm they equal 3 and 5 and are compile-time constants. Otherwise they cannot be switch case labels, and the behaviour would quietly change. I use them in both the setter calls and the case labels so the two sides always agree. I also rewrite the comment to use the names instead of the digits. I'm not adding fragment-local constants, because that would just copy the mapping a second time. I leave the other switch branches as they are. A quick check should show that an empty cart still switches to the first tab and a network failure still retries.